The presence service has several rough edges in how it advertises and serves GATT reads. A start request while no locator is active still tries to set up advertising. A long characteristic read ignores the requested offset, so each follow-up gets the value from the beginning again. Starting twice without a stop leaves the earlier GATT server open. If the service is destroyed without an explicit stop, advertising and the GATT server keep running. Each of these should behave sensibly and be covered by the presence tests.

Today the read callback always answers with status 0, offset 0 and the full value, whatever offset the client asks for. A long read's follow-up therefore restarts from the beginning. The advertising path goes ahead even when `PresenceManager.getInstance().active` is null; its own comment notes that the manufacturer data is then null. On each start, `gattServer` is replaced without closing the old one. `onDestroy` only unregisters receivers, so advertising and the GATT server outlive the service unless a stop ran first.

I want the fix to stay small and close to each cause. Reads should answer from the requested offset: echo `offset` and send the bytes dropped by that offset, for both the identifier and the payload characteristics. Advertising should return early when there is no active locator, rather than building data around a null. Before opening a new server I close any existing `gattServer`. `onDestroy` calls `stopAdvertising()`, which I expect to end advertising and close the server. It still needs a look whether that is harmless when a stop already ran. That matters because it will be called on every destroy.

The presence tests should pin these down. A start intent with no active locator creates no advertising set. A follow-up read of the payload at offset 2 returns "llo" after the full reads. Destroying a started service without a stop closes its GATT server and leaves no advertising set requested. The callback's doc comment also needs rewording so it describes the offset handling.